Many activities and fragments return a hard-coded 7 from initVariableId() as the data-binding variable id for their view model. That number depends on how the binding ids happen to be generated, so it can silently bind to the wrong variable or to nothing. They should use the symbolic generated id for viewModel instead.

Today LoginActivity, like the other MvvmActivity and MvvmFragment subclasses, answers initVariableId() with the literal 7. The base class probably passes that id to the binding to attach the view model. The generated BR ids are assigned from the set of variable names across all layouts. Adding or renaming a binding variable anywhere can move viewModel off 7, and nothing at compile time would catch it. The screen would then bind the view model to some other variable, or not bind it at all.

The fix is to return BR.viewModel and import com.ixletec.cnhtc.intl.BR. The constant is then resolved at build time. I'm not hard-coding a new number or introducing a local constant, because either would go stale the same way. The same edit goes into every subclass that returns 7, including UserInfoActivity, MessageFragment, NFCActivity and the rest. Each layout still needs a check that it really declares a variable named viewModel, since the build will not fail if it does not. A useful test inflates one of these screens and asserts that its binding's viewModel is the activity's view model.